The coroutine lambda classes declare a raw Function2 and check their incoming result through the unclear helper Cd.g_2.f0. That makes their intent hard to read and produces raw-type warnings. They should use the standard Kotlin result check and a parameterized Function2 interface, with unchanged behaviour.

DeepLinkErrorCoroutine is a SuspendLambda that implements raw Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming result to Cd.g_2.f0 and returns Unit.INSTANCE. It never suspends. The same pattern appears in UriCallbackLambda, StringCallbackLambda, LockerListUpdateLambda, LoadSpacesSuspend, DeviceScanProgressHandler and others. The name g_2.f0 says nothing, yet at that spot in a suspend body the call probably plays the role of kotlin.ResultKt.throwOnFailure. I switch to throwOnFailure directly, because the standard call says what it does and needs no project helper. I type the interface as Function2<Object, Object, Object>, which removes the raw-type warning and keeps the existing invoke(Object, Object) override compatible.

Before deleting anything I should check that f0 has no side effects beyond rethrowing a failure. Other classes change alongside this one. Where the helper was imported, the import moves to kotlin.ResultKt, and the retry coroutine's exception reference becomes a nested-class path. A test should check that invokeSuspend rethrows the exception carried by a failed Result and otherwise returns Unit.